Our dialogs bind their holder to the layout with a hard-coded data-binding variable ID of 12. That number is generated and can change whenever layouts or variables change. When it does, dialogs silently bind the wrong variable or nothing at all. They should bind by the variable's name.

Right now AddCourierBlackListDialog inflates dialog_add_courier_black_list and calls binding.setVariable(12, dialogHolder). The same literal 12 shows up in many other dialogs: ReceivingSettingsDialog, ChangeManagerDialog, EditMailDialog, ForceDeliveryDialog and others. The 12 is an index into the generated BR class. It happens to match the "dialog" variable today. Adding or renaming any binding variable anywhere in the module can shift it, and setVariable then just returns false with no error, so the holder's clicks and text never get wired.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.dialog. Doing that in every dialog keeps them consistent. I could switch to the typed setter on each generated binding class instead, but that depends on each layout's variable name and type, which I'd have to check for every one. BR.dialog is the smallest change.

Each layout still needs a look to confirm it really declares a variable named "dialog". If it doesn't, BR.dialog won't exist or won't match.

A useful test asserts that setVariable(BR.dialog, holder) returns true for each dialog binding.